The records screen has fallen out of step with the shared progress layout it includes. The fragment refers to a progress bar and a "no record" text view under names that the layout probably no longer provides, so the screen likely fails to build. The loading indicator should still appear while record details or personal documents load and disappear on success or error. The "No Record Found" message should still appear when the list is empty. Users rely on both to tell whether the list is loading or simply empty.

RecordsFragment shows loading and empty states through views reached from binding.progressBarLayout. It reads progressBar to show a spinner while record details load in handleRecordsDetails. It also turns the spinner on when the personal page (position 1) is selected and hides the list until personal documents arrive, then turns it off again in handlePersonalDocuments on success or error. noRecordText is hidden during setup and shown with "No Record Found" in showDocuments when the document list is empty, with recordList hidden.

The binding for the included progress layout probably no longer has fields called progressBar and noRecordText. The layout probably names its progress container llProgressView and its not-found text tvNotFound, so every reference in this fragment breaks. That still needs a look in the layout XML. The fix is to point each of these references at the names the layout actually has.

I could rename the IDs in the layout back to match this fragment. But that layout is probably included by other screens, and renaming there could break them. Adapting this fragment to the layout is the smaller and more local change. The behaviour stays the same: which states show or hide the indicator, when observers are removed, and when recordList is toggled are all left alone.

One thing to watch is that llProgressView looks like a container rather than the spinner itself. Toggling it hides or shows everything inside it. That is fine if the spinner and any label live in it. But if tvNotFound sits inside llProgressView, setting the text visible in showDocuments would do nothing while the container is hidden. I need to confirm tvNotFound sits outside the container, or that the container is visible at that point. The initial `isVisible = false` in setup should still run before any data arrives, so the empty message does not flash.

A test should pin down four things. The progress container is visible in the LOADING state of record details. It becomes hidden on both SUCCESS and ERROR. Selecting position 1 shows the container and hides recordList until personal documents succeed, after which the container is hidden and the list shown. An empty document list shows tvNotFound with "No Record Found" and hides recordList, while a non-empty list shows recordList.